The Marketo GET helper in MarketoSettings never consumes or releases the HTTP response entity. Requests sent with a null result class, error responses, and failures leave pooled connections checked out. After enough calls the client can run out of connections and hang. Every response should be released back to the pool, whatever the outcome.

Right now the helper runs getClient().execute(getRequest) inside a try block. When the result class is null, it returns null without touching the body. The Javadoc even says "without reading the response body". The helper uses a PoolingHttpClientConnectionManager. With that manager, a connection only goes back to the pool once its entity is fully consumed or the stream is closed. So the null-result path leaks a connection. The status-400-and-above path, which raises HttpException, probably leaks too. Any exception that escapes before the body is read does the same.

I'll move the response variable out of the try and release it in a finally block using EntityUtils.consumeQuietly on the entity, guarded against a null response. That way a failed execute doesn't throw a NullPointerException. consumeQuietly swallows its own IOException, so cleanup can't hide the original exception or the rethrown IOException that holds the trimmed URL. On the success path the body is presumably already read, and consuming it again should do nothing. I still need to check that the parsing code reads the stream fully rather than wrapping it in something that closes it later. I'll update the Javadoc to say "without parsing". A test should repeat null-result and error-status calls against a small pool and check that none of them blocks waiting for a connection.